When the basket tab is already on screen and an add-to-basket deep link arrives (for example one adding product 5005), the app stays on the basket but goes on showing the old contents. The newly added lines do not appear until the user leaves the tab and comes back. A link that lands on the basket that is already showing should refresh it, so the user immediately sees what the link put in the basket.

NavigationManager.selectTab takes the current activity and, when it is a GGMainActivity, calls selectTabWithState(tab). That call restores the tab with its retained state, which probably means that selecting the tab already showing is a no-op. So after the deep link changes the basket on the server side, the basket view already on screen never reloads. I will have selectTab call GGMainActivity.switchTab instead. That path refreshes the tab when it is the one currently shown, so a basket on screen reloads. I am not adding a special refresh call just in the basket deep-link handler, because every caller of selectTab that targets the current tab probably expects fresh content too. Fixing it at this single point covers all of them. I still need to check that the other callers of selectTab can live with a reload where they used to get a restore. selectTabWithArgs, which has its own retainState flag, stays as it is.

The existing test starts from the splash flow, which never has the basket showing already. So I will add one to AddToBasketLinkTest that uses SignedInMain. It opens the basket through the third child of tabsContainer in the bottom navigation bar and asserts that "Kablolu Kulaklık Basic" is absent. Then it fires gg://basket/add?productIds=5005&amounts=1 through DeepLinkingActivity and asserts that the current tab is still TAB_BASKET and that the decor view now contains that product. It stops the app in a finally block.